The helper that starts an activity for a result is hard to read at every call site. The method is named `a`, the holder field it returns is named `a`, and the callback method is also named `a`. A reader of ToastUtils or the view models cannot tell what `CommonUtils.a(activity, intent).a = ...` does. The method, field and callback should get descriptive names, and the behaviour should stay exactly as it is.

Today CommonUtils.a(Activity, Intent) builds a ResultHolder fragment, stores the intent and adds the fragment to the activity's support fragment manager. The caller then assigns the holder's public field `a`. When the result arrives, the holder calls `a.a(resultCode, data)` and removes itself. The behaviour is fine, but the names say nothing, and the same letter means three different things at one call site. I am renaming the method to startForResult, the field to callback, and the ResultCallback method to onActivityResult. That matches the fragment hook it forwards from, so the role is obvious. I am not changing the API to take the callback as a parameter. That would also remove the assign-after-start pattern, but it would change every call site's structure and the timing, which is more than a rename.

This is a source-breaking rename, so every caller has to move together. In ToastUtils that means the location-permission prompt, the camera capture and the picture picker. The update manager, both view models and OnResultCallback's default method also change. Lambdas keep working because ResultCallback still has a single method. The `e_2` type and its `a(Intent)` used in ToastUtils are separate and stay as they are. I still need to search for other implementers of ResultCallback.a. No new test is needed beyond compiling and checking that a result still reaches the callback.